If someone opens a camera and leaves the player before the first flow check answers, the late answer can still start playback in the background. Flow is then reported for a video nobody is watching. Leaving the player before that answer should mean nothing plays and no further flow is reported.

Today startPlay enqueues uploadFlow with 1L. Its onSuccess hides the loading view, returns for a parent over quota, and otherwise goes on to play. stopPlay never tells that callback the play was abandoned. So a pause that lands before the reply does not stop the reply from starting the stream. Once playing, flow reports probably keep going.

Cancelling the call would mean holding on to it. A check like isFinishing would not cover a pause, or a stop followed by a new start on resume. Instead I keep a counter: each start takes a new number, stopPlay bumps it, and onSuccess drops stale replies after hideLoading.

Since stopPlay now writes that counter, the 20-minute limit must call it on the UI thread. mWatchToMax moves there with it. Release also has to quit mStreamFlowHandleThread, and a null mCurrentCamera should fail the play early.

The test, as MASTER, taps the first camera and pauses the player at once. It waits for the probe, then runs 65 seconds and expects no other flow for cam1. The test drives PlayerV2Activity, which probably builds on this activity.